The extra-resource banner module on the keyboard no longer builds. The analytics, activity-tracker, module-type and input-board helper classes it relies on now live in different packages, and the single tracking-extras entry point has been consolidated. The banner should compile again and keep logging its kb_port_banner show and click events with a type tag.

ExtraResourceBannerModule still imports Analytics, ActivityTracker, ModuleType and InputBoardHelper from their old top-level packages. reportEvent builds its bundle through ActivityTracker.newExtra(), which is no longer the entry point callers are meant to use. I repoint the imports to app.common, app.event, app.modules and app.keyboard.suggestion, and switch to newExtras(). The other banner and view-model callers are moving the same way, so following them is the consistent fix. A local alias or shim in the old packages would only delay the cleanup. RawResourceReader and setClickListener keep their current imports. Whether anything else in the file touches the moved classes beyond the imports still needs a look.

reportEvent accepts a nullable type. Rather than pass null into put, I send an empty string, so the "type" key is always present in the bundle and the event name stays "kb_port_banner_${event}" with flags 2.

A test should check three things: that a show or click produces that event name, that a real type carries through unchanged, and that a null type yields an empty string rather than a missing key or a crash.